In the hardware manager, once a scan's plot is showing, moving the mouse over the window draws a grey horizontal and vertical line through the pointer across the whole window. This is not a useful highlight and clutters the view. The chart layer should no longer draw any cross hairs. The pointer should still be passed to the layer without errors.

Today ChartHighlight.Overlay is a transparent JComponent that sits over the chart and resizes itself to its window through componentResized. Its paintComponent draws two grey lines through the stored pointer, one spanning the full height and one the full width, whenever the pointer lies inside the layer. Because the layer has the size of the window, the lines cross the whole window, not just the plot. There is also a repaint loop. The chart repaints the overlay on each of its own paints, and a visible, window-sized, non-opaque overlay makes the chart beneath it repaint again, endlessly. Clipping the lines to the plot area would deal with the first problem but not the loop. So I will drop the painting altogether, and the java.awt.Color and Graphics imports with it. The overlay will also call setVisible(false) in its constructor. It will still store the pointer passed to setPointerLocation and still follow the window's size, so callers need no changes.

The docs should state that the layer only keeps the pointer, in its parent's coordinates, with null meaning unknown. To check this, a test can move the robot pointer to the centre of the on-screen part of the layered pane of a frame showing a scan plot and paint the layered pane to an image. It then asserts that fewer than half the pixels in the pointer's row are Color.GRAY and that no exception was logged.